The top list screen reads player entries through fields with unclear, numbered names and also through a grade value. The player entry type is moving to plainer field names, and grade is no longer used here, so this screen has to follow. Afterwards each row should still show rank, title or score, and guild and player name as before. The class fallback cell should show the player's score.

Right now the row binding in TopListView sets the rank cell from player.rank4. In owner mode it fills the value cell from player.title3, and in list type 3 it fills the name cell from player.guildName3. The scoreView fallback, in the general branch and the listType 4 override, shows the grade cast to int. For classType 1 to 6 the switch then replaces that text with a class name. I am moving the player record to plain names: rank, title and guildName. The view has to use those names, or it stops building once the record changes. I am not keeping the old names as aliases, because two names for one value would let callers drift apart.

Grade is different, because it is a real switch of value and not a rename. Both places that print grade will print (int)player.score instead. So a player whose classType falls outside 1 to 6, and any row in list type 4, now shows the score in that cell. In list type 4 the value cell and the score cell then show the same number, which is worth checking by eye. A test should bind one row for each list type and owner mode. It should check the rank, title and guild text, plus the score fallback for an unknown classType. Other users of these player fields elsewhere probably need the same update.